The promo screen that sits between splash and the home screen is hard to read and maintain. It extends a base class with an unclear name, builds its Chrome tab through a wrapper whose fields and methods have unclear names, and reads ad settings through an opaque helper. Its sibling screens have the same problems. The promo tab here also opens a different config link than the home screen's promo button does. The screen should use the standard AndroidX activity and Custom Tabs types, a clearly named config source and descriptive ad ID names, and open the same promo URL as the other screens.

Today `SkipActivity` extends `j_2` and builds its custom tab as a `c` wrapper. It sets the Chrome package through the field `a_4` and launches with `a(...)`. Config comes from `f.u.a.t(context)`. What these names mean is unclear from here. The tab URL is read from `shareLink`, twice, and is guarded by a null check on the first read. `onCreate` stores the same config in `adConfig`. It then loads the promoted-apps list and the looping banner, and shows a banner ad with `bannerId` and `bannerFallbackId`. The Skip listener starts `StartActivity` and requests an interstitial with `interstitialId` and `interstitialFallbackId`.

The unclear types are the core problem. Nobody reading this can tell that `j_2` is an `AppCompatActivity`, that `c` is a `CustomTabsIntent`, or that `a(...)` launches a URL. I will switch to the real AndroidX types. That means `AppCompatActivity` as the base class and `CustomTabsIntent`, with its `intent` field and `launchUrl`. Config will come from `AdConfigProvider.getConfig(context)`. I could keep the odd wrappers and only add comments, but `MainActivity`, `StartActivity` and `QurekaActivity` all need the same treatment. Doing the swap in every screen at once keeps them consistent and lets the odd helpers be dropped afterwards.

On naming, the fallback IDs become `bannerAltId`, `interstitialAltId` and `nativeAltId`. `StartActivity`'s exit dialog moves from `loadNativeWithFallback` with `primaryNativeId`/`secondaryNativeId` to `showNativeAd` with `nativeId`/`nativeAltId`. That way every screen speaks one vocabulary. `AdConfig` and `AdLoader` probably need matching renames, and I still need to check them and every other reader of the old field names. The tab URL changes from `shareLink` to `qurekaUrl`. `StartActivity`'s promo button already reads `qurekaUrl`, so this is a deliberate behaviour change that aligns the screens. I should also look at `QurekaActivity`'s class comment, which still says it opens the share link.

For edge cases, the null check on the URL stays, so a missing `qurekaUrl` still makes the tap a no-op. The config is still fetched twice in that method. That is harmless if `getConfig` returns a consistent value, but it is worth confirming. The Chrome package restriction stays, so devices without Chrome behave as before, whatever that is. The order in `onCreate` is unchanged: config is loaded before the banner and before the Skip listener, which both read IDs from it.

A test should check three things. First, the screen is an `AppCompatActivity`. Second, the custom tab intent targets `com.android.chrome` and carries the `qurekaUrl` value, and nothing launches when that value is null. Third, the banner and interstitial calls receive the primary and alternate IDs from the config under their new names. The Skip tap should still start `StartActivity`.